Each fragment gets its view model by calling the injected factory directly. The view model is not tied to the fragment's lifecycle, so a new one is built every time the view is created and state is lost. Fragments should get a lifecycle-scoped, retained view model instead.

Right now ListAppsFragment, and every other fragment built on AbstractFragment, sets viewModel in onViewCreated by calling viewModelFactory.create(...) itself. That skips the ViewModelStore completely. Each call returns a new instance that nothing owns, so onCleared is probably never called and nothing is kept across view recreation or configuration changes. Any subscriptions the view model holds may also leak. The fix is to go through ViewModelProvider(this, viewModelFactory).get(...). The fragment becomes the store owner, and the same factory still handles injection.

I scope the view model to the fragment (this), not the activity. The screens keep their own state, and AppDetailFragment and AppReviewFragment both use AppDetailViewModel, so activity scope would make them share one instance. I do the same in every fragment that uses the factory, and each needs the ViewModelProvider import. A test should check that view recreation returns the same instance, and that onCleared runs when the fragment is destroyed.